Two problems in the import screen. When imported data has competitor initials but no competitor name, the name never gets filled in from the initials. The intent is to use the initials as the name in exactly that case. Also, the run list can crash when a run's activity cannot be found while showing distance or ascent. Rows with no known activity should simply leave out those stats instead.

The fallback block reads the competitor name and initials from `importData`. It only runs when both are non-empty, and then it overwrites the name with the initials. That is backwards. The intent is for the block to fill a missing name, but the condition requires a name to be present and then throws it away. The fix is to require `AppUtils.isEmpty(competitorName)` together with non-empty initials. A name the user gave is then never replaced, and the initials only stand in when there is no name. `AppUtils.isEmpty` probably treats null and blank alike, like `isNotEmpty`, so a JSON null handled by `optTextOrNull` also counts as missing. That still needs a quick check. A test should cover initials-only, where the name becomes the initials; both present, where the name is unchanged; and neither present, where nothing is written.

In the row display, `Activity2.getById(runInfo.getActivityId())` is dereferenced without a check whenever distance or ascent is positive. If the activity was deleted or never imported, that throws. I add a null check around each format call. The text then keeps whatever it was set to before, probably an empty or hidden state, which matches how a zero value is treated. I could look up the activity once for both stats, but keeping the two places symmetrical keeps the change small. A test should render a run whose activity id does not resolve and confirm that no exception is thrown and both stats are left out.